The new-message dialog still reads the logged-in user's gender through `LoginService.ins()`. The rest of the app is moving its login-state lookups to `LoginManager.getInstance()`. The dialog should use the same accessor, so that gender comes from one consistent source of login state.

Right now `NewMessageDialog` imports `LoginService` and, when `age` is present, sets the label with `setGender(!(LoginService.ins().gender == 1))`. As the comment says, that gender comes from the logged-in user, not from `user_info`. Other call sites, such as `MoneyActivity`, `ChatPresenter`, `GiftPopupHandler` and `IssueAppointmentWantActivity`, are switching to `LoginManager.getInstance()`. Leaving this dialog on the old accessor keeps a second path to login state alive.

The change is a straight swap of the import and the call. The `gender == 1` test, the negation, and the rule that the label is only set when `age` is non-null all stay as they are. I am not adding a wrapper or caching the value, because the other call sites just call `getInstance()` inline. I still need to check that `LoginManager` exposes `gender` with the same meaning, where 1 maps to the same value it does now. A test should pin that a logged-in user with gender 1 gets `setGender(false)`, and that nothing is set when `age` is null.